The picture-detail menu for a published post crashes when the system recreates it, for example on screen rotation or when the process is restored. After recreation the menu should come back showing the same post and date as before, instead of throwing.

Today the menu fragment gets its post, its index and a context only through its two-argument constructor. When the system rebuilds the fragment, it calls the empty constructor, so `data` and `context` are null and `position` is 0. The call to `context.getSystemService` in the creation path then throws, which the existing comment already admits. I could stop passing a context and use `getActivity()` everywhere. That still leaves the post and index lost on recreation. So the constructor should also store `data` and `pos` in an arguments Bundle, which the system keeps and hands back.

In the creation path, if `data` is null, I restore the post and position from `getArguments()` and take the activity as the context. Because the post goes through `putSerializable`, `PublishHistoryBean` and everything it holds must be serializable; that needs a look. The test should open the picture-detail activity with a post and open the menu. It should then recreate the activity the way rotation does and check that the menu's date view still reads the post's date.